The base app has a new "fami" action view layout (action_view_fami) that is meant to use data binding, the same way the envelope action view does. The app's data binding mapper does not know about this layout. Inflating it through data binding does not give a typed binding object, and looking its binding tag up gives no layout id. As a result, any screen that places the fami action view in the toolbar cannot bind to it. The mapper should recognise action_view_fami alongside the existing layouts, without disturbing how those existing layouts resolve.

DataBinderMapperImpl resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local constants. The nine existing constants, up to LAYOUT_NAVIGATIONHEADERLOGGEDIN at 9, run in alphabetical order of layout name. getDataBinder switches on the constant and checks the view's tag, for example "layout/navigation_header_logged_in_0", before constructing the matching *BindingImpl. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The comment on INTERNAL_LAYOUT_ID_LOOKUP notes that SparseIntArray.get returns 0 for a missing key and that the "> 0" checks depend on that. So today action_view_fami falls through as 0, and the mapper probably hands back no binding at all. That is the gap.

The fix is to teach the mapper one more layout in all three places: the lookup array, the switch, and the tag map. I also need an import of ActionViewFamiBindingImpl, which has to exist with a (DataBindingComponent, View) constructor like its siblings. The layout must also have a <layout> root so that R.layout.action_view_fami exists and the inflated root carries the tag "layout/action_view_fami_0". Both of those still need a look elsewhere in the project.

For the constant, the naming order suggests slotting the new layout in right after the envelope one. That would shift every later constant by one, though. I would rather not touch values the existing switch cases depend on, so I append LAYOUT_ACTIONVIEWFAMI = 10. The constant only has to be unique and above 0, and 10 meets both. The put call and the sKeys entry go at the end of their static blocks, and the new case goes after LAYOUT_NAVIGATIONHEADERLOGGEDIN. The SparseIntArray and HashMap are presized with 9, which is now stale, so both become 10. These are only capacity hints, but keeping them accurate avoids a needless resize.

On edge cases, the new case accepts only the "_0" tag and otherwise throws IllegalArgumentException with "The tag for action_view_fami is invalid. Received: " plus the tag, matching the other layouts. If action_view_fami ever gets configuration variants, their tags would differ and need their own branches. The mapper also has other lookups further down, such as the overload that takes a View array and possibly a variable-name table. Those probably only matter for merge roots or for variables that the new layout adds. I will check whether the fami layout declares variables that need registering there.

Beyond this class, the layout XML and the binding implementation have to land together with it. Whatever screen inflates the action view should use DataBindingUtil rather than a plain inflater so the binding is actually produced.

A test should inflate R.layout.action_view_fami through DataBindingUtil and assert that the result is an ActionViewFamiBinding. It should assert that getLayoutId("layout/action_view_fami_0") returns R.layout.action_view_fami, and that a view with a wrong tag fails with the IllegalArgumentException message above. It should also confirm that the envelope and navigation header layouts still resolve to their own bindings, since their constants must stay unchanged.